In PeriscopeLayout, randomPoint crashes whenever the layout's measured width or height is exactly 100. The random bound then comes out as zero, and nextInt throws. The method should always return a valid point so the animation keeps working at any view size, including exactly 100.

randomPoint passes Math.abs(measuredWidth - 100) and Math.abs(measuredHeight - 100) straight to random.nextInt. The abs covers sizes below 100, and an unmeasured 0 gives a bound of 100, so the result falls in 0..99. At exactly 100 the bound is 0, which nextInt rejects, so the call throws. The existing comment even admits this case. The y value is then divided by i, but that happens after nextInt, so it does not affect the failure.

The smallest fix is to clamp each bound with Math.max(1, …). At size 100 the bound becomes 1, so the coordinate is 0, and every other size keeps the range it had before. I prefer this to special-casing or returning early, because it keeps the existing abs behaviour and changes only the one bad value. I'll update the comment to match. A test should cover width and height of exactly 100 and expect a result of 0 with no exception, and should also check that sizes such as 0 and 300 still stay within their old ranges.